This contact activity, which builds a group chat by type, refers to its types through short names whose meaning is unclear. Its nullability annotations, adapter click listeners, the adapter type, the option picker and the colour lookup all read as bare letters and numbers. Nobody can tell at a glance what a listener or picker is, and IDE navigation and search are of little help. The activity should instead name the real library and AndroidX types, matching the other activities being cleaned up the same way. Behaviour must not change: the pickers, titles, colours and click handling stay exactly as they are.

Right now the activity imports `a8.e_2`, `a8.g_2`, `d.o0_2`, `d.q0_2`, `m6.b_2` and `s7.f_2`. It also reaches inline for `i6.a_2` and `c1.d_2.f`.

These names stand for familiar things:
- `g_2` and `e_2` are the adapter's item-click and item-child-click listeners.
- `o0_2` and `q0_2` annotate parameters as non-null and nullable.
- `f_2<?, ?>` is the quick adapter type the callbacks receive.
- `b_2` is the options picker view, and `i6.a_2` is the builder that produces it.
- `c1.d_2.f(activity, R.color...)` resolves a colour resource.

The names carry no meaning, so every reader has to reconstruct this mapping each time. That is the whole problem. The logic itself is fine.

My plan is to point each reference at the recognizable type:
- `OnItemClickListener` and `OnItemChildClickListener` from the BaseQuickAdapter listener package.
- `BaseQuickAdapter` for the adapter parameter.
- `NonNull` and `Nullable` from androidx.annotation.
- `OptionsPickerView` for the picker variable and the pickerview `OptionsPickerBuilder` for its construction.
- `androidx.core.content.ContextCompat.getColor` for the three colour arguments in each of the four picker methods (hospital, department, association, magazine).

For the builder and `ContextCompat` I use fully qualified names inline rather than new imports. That matches the sibling auth activity, which handles its job and title pickers the same way, and it keeps the import block small.

I am deliberately not renaming the chained builder calls (`I`, `F`, `A`, `i`, `u`, `b`), the picker's `I` and `x`, the adapter's `p`, or the child-click callback `a`. Those are probably the method names these types actually expose in this build. Renaming them would mean changing the types themselves, not this file, so that is out of scope. The `onItemClick` and `a` overrides keep their exact parameter shapes; only the parameter types and annotations change names.

Some details I need to handle carefully:
- The `onActivityResult` override still has to match the superclass signature once its `Intent` parameter is annotated `@Nullable` instead of `@q0_2`. That is an annotation-only difference, but I'll confirm it compiles cleanly.
- `setOnItemClickListener` and `setOnItemChildClickListener` on this adapter must accept the listener interfaces I name. If the adapter's declared parameter type differs, the build will tell me immediately.
- Both `NonNull` and `Nullable` remain used after the swap, so neither import becomes dead.
- The lambdas passed to the picker builder don't mention a listener type by name, so they need no edits.

The same substitution runs through other screens: the medical user auth activity, the friend circle activity and the medical guide activity. That last one imports `ContextCompat` rather than qualifying it. Further files probably follow the same pattern and need the same treatment so the project doesn't end up with a mix of both naming styles. I still need to check whether any remaining file mixes old and new names for the same type.

Since this is purely a renaming of type references, the meaningful check is that the project compiles and the screen behaves the same. A reasonable test or manual pass covers these:
- Each of the four pickers opens with its Chinese title (选择医院, 选择科室, 选择协会, 选择杂志).
- The pickers keep the same background, accent and hint colours.
- Choosing an entry still routes to the matching on-selected handler.
- Tapping the `iv_opt` child on a selected contact still unchecks it.
- The result from the selection screens with request code 4132 is still handled in `onActivityResult` when the result is `RESULT_OK`.